The change-password screen leaves its progress dialog up after the server answers, so the spinner stays visible over the result. Separately, the persistable onSaveInstanceState override passes a field instead of the outState it receives, so the framework gets the wrong bundle to save into. Both need fixing.

In the response handler, the activity parses the reply with parseNewLoginResponse into a LoginAndAppCodeResponseBean and then either shows the logout dialog on success or handles the failure. Nothing in the handler dismisses the progress dialog. I want to call hideProgressDialog right after parsing, before the success check, so both paths clear it. That beats repeating the call inside each branch. It also covers a null bean. The logout dialog then opens without the spinner behind it. I should check that nothing else in the flow already hides it in a way that would clash with this.

The two-argument onSaveInstanceState calls super with instanceBundle, a field, rather than the outState parameter. That hands the framework a different bundle, or possibly null. The fix is to pass outState. SwitchAccountActivity has the same mistake, so I correct it there as well. A test should confirm the progress dialog is gone after both a success and a failure response, and that state saved through this override actually reaches outState.